The home screen currently skips a tab's page_view whenever the pager selects the same tab again, such as after the tabs are rebuilt. Every tab selection on the home pager should report a page_view with that fragment's name, with no hidden filtering.

In HomeActivity, the onPageSelected callback compares the position with viewedPage. Only when the position differs does it store it and then report page_view. That guard exists so a rebuilt pager, for example when the config adds the encyclopedia tab, does not report the physics tab a second time. The cost is an extra piece of state and a rule that silently drops real selection callbacks. I want each onPageSelected to report, using the simple class name of tabFragments.get(position), and I want to remove viewedPage entirely rather than work around it. The tab-strip update that follows stays as it is.

LoginJobTest pins exactly one HomePhysicsFragment page view after HomeActivity is set up. That count depends on the guard, so I drop that block. The earlier assertion on the login screen's page_view and app_login events is unaffected. Home page-view coverage probably needs a separate test that does not hinge on how many times a rebuild reselects the first tab.